In the sent-messages list, when loading the next page fails, the page counter still stays advanced. The next pull-up then requests a page beyond the one that failed, so that page's messages are skipped. A failed load should leave the counter where it was, so the next attempt retries the same page.

Right now onLoadMore bumps pageNumber before calling getSendMessage, and only update() resets it to 1. In the response handler, the success branch hides view_null and appends rows through newsAdapter.setLocalList. The else branch only decides whether to toast, based on states -100 and -104 when rows are already shown. Nothing undoes the increment, so after a failure the counter sits one page ahead. Any later load-more skips a page.

I'll step pageNumber back by one in that failure branch, guarded by pageNumber > 1. The guard covers the first-page request, where update() has set it to 1 and there is nothing to undo, so it can never drop below 1. The alternative is to increment only after a successful reply. That would need the request to carry pageNumber + 1 and would change the existing ordering, and this fix is smaller. I also need to update the onLoadMore comment. A test should check that a failed page-2 load leaves pageNumber at 1 and that a failed page-1 load keeps it at 1.